Each new install should start with three free recognitions in the camera screen. Today that depends on a value being written when the app starts. The allowance should come from how the count is read instead, so a fresh user always sees the same starting value.

Right now the application class writes `free_num` as 3 at startup if the key is missing. `Camera2Activity` reads it with a fallback of 0, both in `isLegal()` and in `gotoTarget()`. That means the screen only behaves correctly if the startup write has already happened. I want to drop the startup write, but then a new user would read 0 and get no free uses at all. So the fallback at each read has to become 3. That keeps the starting value where it is used, and there is no longer a seed step elsewhere that can fall out of step with it.

Edge cases: once `gotoTarget()` decrements and stores the value, the stored number applies and the fallback no longer matters. Any other place that reads `free_num` probably needs the same fallback, and that still needs a look. A test should check two things with no stored key. First, `isLegal()` treats a logged-in user with an empty VIP type as having an allowance. Second, `gotoTarget()` takes the count from 3 to 2 for an empty or "NORMAL" VIP type and leaves it unchanged for other VIP types.